In one-to-many face recognition, when the matched user has no entry in the log id map, the activity reuses the log id left over from an earlier match. A new recognition would then be recorded against another person's log. The log id should come only from the current match. If there is none, it should be empty. One-to-one compare mode should behave as it does now.

At present, once the similarity clears the threshold (0.55 in compare mode, 0.85 otherwise), the code walks `DcDetailActivity.logIdsMap.keys` and assigns `mLogId` only when a key equals `compareResult.userId`. The server-response path does the same, comparing keys to `it?.data`. Neither path resets `mLogId` first. So when no key matches, the value from a previous recognition stays in place, and the comment says so openly. In one-to-many mode several people pass through one session, so a stale id can easily end up attached to the wrong person.

My fix is to set `mLogId` to null just before each lookup loop, and only when `!isCompare`. I'm not resetting it in compare mode, because there `mLogId` is probably set up earlier for the one person being checked, and wiping it could break that flow. That is worth confirming. Both loops need the reset. I also want to check that whatever reads `mLogId` next copes with null. A test should run a match with a mapped id and then an unmapped user in one-to-many mode and expect null, and should check that compare mode keeps its prior value.